The reminder list screen imports several classes under aliases that hide what they are. The alarm service appears under an unclear all-caps name, the preferences helper as PrefsUtil, and the title-bar helper as TopBarHelper. A reader has to go back to the import block to learn that TEREJSHXGT is the TimeAlarmService the screen starts. Other screens alias the same classes under different names, so one helper goes by several names across the project. I want every class referred to by its real name, with no change in behaviour, so the code is easier to read, search and review.

Today ReminderListActivity imports TimeAlarmService as TEREJSHXGT, SpHelper as PrefsUtil and Logger as TopBarHelper. In initView it calls PrefsUtil.put("isFirst", true) and TopBarHelper.setupTitleBar on the rl_top ConstraintLayout. In the two places where the reminder list is saved, it builds a TEREJSHXGT instance to call isServiceRunning with the fully qualified service name string. If that is not true, it starts the service with TEREJSHXGT::class.java. The behaviour is fine; the problem is purely that the names mislead. A search for TimeAlarmService finds the import and the string literal but none of the call sites.

My fix is to drop the "as" clauses and use SpHelper, Logger and TimeAlarmService directly wherever the aliases were used. I considered keeping aliases and only making them more descriptive, for example naming the alarm service something readable. That still leaves each file with its own vocabulary. The other screens alias the same classes differently: SpHelper appears as Prefs, SpManager, SpUtils and SpUtil, and Logger as TitleBarHelper and StatusBarUtil. The real name is the only one that stays the same everywhere. Logger is an odd name for something that sets up a title bar, but renaming the class itself is a larger change that I am leaving out of this one.

Edge cases are mostly about name clashes. Removing an alias is only safe if nothing else in the file already uses the plain name. I need to confirm that no local, property or other import here is called SpHelper, Logger or TimeAlarmService. The string "com.welbevik.arewex.dfvsaere.TimeAlarmService" passed to isServiceRunning stays exactly as it is. It must still match the service's real class name. In files that import the same class twice under two aliases, such as SmsVerifyActivity with SpHelper, both aliases collapse into a single import.

The same cleanup has to happen in the other activities and fragments that alias these helpers, because renaming in one place alone leaves the inconsistency in place. There is no logic to unit-test here. What I need to pin down is that the project still compiles. On this screen, adding or editing a reminder should still save timeList, and should either notify the running alarm service or start it when it is not running.